MainApp compares against bare Android numbers: 82 for the Menu key, and 0 for the toast duration in setPageNum. Comments have to explain what those numbers mean, which is easy to get wrong and hard to read. Replace them with the named framework constants so the code states its intent directly. Behaviour stays exactly the same. Related files clean up similar literals.

Today dispatchKeyEvent checks event.getKeyCode() == 82, and a comment has to say that 82 means the Menu key. In setPageNum, Toast.makeText and setDuration both get 0, with a comment noting that 0 is LENGTH_SHORT. Both values equal KeyEvent.KEYCODE_MENU and Toast.LENGTH_SHORT. So I can swap in the constants, and nothing changes at runtime. The comments then only need to give intent, not decode numbers. KeyEvent and Toast are already used in the file, so the imports are probably there already, but I'll confirm. The same cleanup goes into PgSlideEditor (MATCH_PARENT, INPUT_METHOD_SERVICE, which needs a Context import) and DispatchActivity (FLAG_TRANSLUCENT_STATUS).

I'm not touching the logic around these checks: the applicationType branch, the weak-reference toast reuse, the anchoring on vRect. This is a readability change, not a behaviour change. No new test is really needed. If one exists, it should pin down that a Menu key event is still consumed under the same conditions, and that the page-number toast still uses the short duration and is reused rather than stacked.